The UHF protocol parsers are cluttered with redundant `(int)` casts wrapped around `byte & 0xFF` expressions. The result of that mask is already an int, so the casts only add noise and raise lint warnings. Remove them so the byte-unpacking code reads cleanly, with no change in behaviour.

In this parser, the return-value check after `parseData(0xE5, ...)` and the state-machine loop over `inDataBuf` both write `(int) (x & 0xFF)`. In Java, `byte & int` promotes the byte to int before masking, so the expression is already an int in the range 0–255. The cast does nothing. The same pattern runs through the sibling parsers: the USB C-parse class and the base class with its index, tag-count and header/tail checks. I'll apply the same cleanup in each file so the style stays consistent rather than fixing only one.

I'm dropping the cast and keeping the parentheses. Stripping those too would be fine at assignment sites, but in the shift and compare expressions elsewhere the parentheses matter for precedence, so leaving them everywhere keeps things uniform and obviously safe. I'm not touching any logic, including the signed `ubTagNumber` read in the base class. The existing parsing tests should pass unchanged. At most, a test could feed a byte of 0xFF to show it still comes back as 255.